The device-detail uninstall flow has fallen out of step with the rest of the module. It still uses the old resource package, Java-style getters on `Thing`, the old progress and event-dispatch members on the view model, and the previous `showSelectionDialog` signature that takes a context and `okId`. It needs to build against the current APIs while keeping the same behaviour. Progress shows and always closes, the device is removed and the flag set only on success, and failures are logged, reported and shown with a retry option.

Today `uninstall` opens progress through `resourceProvider.showProgress(null)` and closes it with `dismissProgress()` in `finally`. On success it dispatches `RemoveThingAction` through `eventDispatcher` using `device.getId()`. `reportFailure` reads the id and `getHardware().getBitkeyUDID()` through getters, and calls `showSelectionDialog(this, messageStr, okId)` with strings imported from `app.R`. The sibling device-detail and organization files are moving to the same conventions. They use `com.cytavex.garnovio.R`, Kotlin property access on `Thing`, `spaceProvider.dispatch`, and a `showSelectionDialog` from `app.ui.handlers` that takes `messageStr`/`messageRes` and `positiveRes` and no context argument. This file is left as the odd one out.

I'll align this file with those conventions rather than add compatibility shims on `Thing` or the view model. Wrappers would keep two call styles alive, and the other files are already dropping the old ones. So I'll switch the string import, import the handler's `showSelectionDialog`, and use `device.id` and `device.hardware.bitkeyUDID`. I'll dispatch through `spaceProvider` and pass `positiveRes = string.common_retry`. The progress pair becomes `onTextChosen(null)` and `onCancel()` on `resourceProvider`. Those names are unclear for show and dismiss progress, so I still need to confirm they are the intended open and close pair. The `ChooseOrganizationLogin` loading state also uses `onTextChosen(null)` to start, which suggests they are.

The control flow must not move. The open call stays first in `try` and the close stays in `finally`, so progress closes on both paths. The dispatch and `flagLiveData.value = true` stay after `uninstallUseCase.uninstall` returns. The exception-to-message mapping, which falls back to `uninstall_from_phone_error_no_unlock`, stays as it is. A test should check three things. On success, `RemoveThingAction` is dispatched with the device id and `WELDEVIA`, and the flag becomes true. On failure, there is no dispatch, the flag is not set, and the dialog shows the mapped message with retry. Progress is closed in both cases.